The splash screen's config load adds to the shared video/config data instead of replacing it, so reloading can leave stale or doubled entries. A timer it starts can also keep running after the screen is destroyed. Each load should start from fresh data, and nothing should fire once the screen is gone.

In the splash screen, loadConfig builds its request and calls client_snaptube with the config URL, and the callback fills xnsvideo_data. Nothing empties that list first. If loadConfig runs again, or the application-level fetch has already filled the list, rows from an earlier answer probably stay behind or get added twice. The fix is to clear xnsvideo_data just before the request goes out. The application's start-ad setup does the same thing next to arrAdDataStart.clear(). Clearing inside the success callback would instead leave old rows in place whenever a load fails. The tests expect an empty list after a failure.

The timer tm is only cancelled in some paths. onResume just resets isTimerStarted, so a scheduled task can still fire into a finished activity. I will add onDestroy, call super, and cancel tm when it is not null, because it may never have been created. Tests should check that the list is empty after a failed or unknown-package load, and that a successful retry reports only "Ads loaded".